Half-open integer ranges are still built through the `PlaybackUtils3.rangeOrEmpty` helper in many places, including the per-channel sample listing in `DispatchFunction9`. These call sites should use the standard Kotlin ranges library, so the playback helper no longer carries general-purpose range logic.

In `DispatchFunction9`, the case that formats one channel joins one entry per sample index, from 0 up to but not including `payload.sampleSize`. It gets that index range from `PlaybackUtils3.rangeOrEmpty(0, payload.sampleSize)`. Judging by its name and the comments at other call sites, this helper is a hand-rolled "until" that gives an empty range when the end is at or below the start. `RangesKt.until` from the Kotlin standard library gives the same half-open range and is already on the classpath. The same move is being made across many files, and `coerceInInt` is swapped for `RangesKt.coerceIn` in one of them.

Here the change is one call plus the import. The one edge case is a `sampleSize` of 0 or less, which must still give an empty range so the join produces "c…=[]". Whether `rangeOrEmpty` can be deleted still needs a look at the files not yet migrated. A test should pin down the formatted output for a zero and a non-zero `sampleSize`.